The TTS language save listener restarts MyService through the project's own compat helper and posts a separate delayed runnable class. Other start sites are moving to AndroidX's standard foreground-start call and the shared service restart task. This listener should follow suit, so the service is started the same way everywhere and no longer depends on those one-off helpers.

Today TtsLanguageSaveListener, after saving the TTS language choice, calls ContextHelper.startForegroundService with an explicit intent to MyService. On API 26 and up it then posts a DelayedTask on the main looper 2200 ms later, and it swallows any exception from posting. ServiceToggleListener and MyReceiver are switching to ContextCompat.startForegroundService followed by ServiceRestartTask. I want this listener on the same pair, so that ContextHelper and DelayedTask are probably left with no callers and the way the service is started cannot drift between call sites.

The change only swaps the two imports and the two call sites. The SDK check, the 2200 ms delay and the try/catch stay as they are. The existing comment still names DelayedTask, so I should update it too. Before deleting ContextHelper and DelayedTask, I still need to confirm that nothing else uses them. A test should check that saving the language issues a foreground start of MyService, and that ServiceRestartTask is posted only when the SDK is 26 or higher.